The Amazon subscription details provider is public, so it leaks out of the in-app purchase module even though it is only an implementation detail. Its visibility should shrink to module scope while the module moves to coroutine-based store clients. The provider's behaviour should stay exactly the same.

SubscriptionDetailsProvider loads Amazon subscription products, skipping any other type, and returns a Single. The work is subscribed on the main thread because the Amazon SDK requires it. Its only caller, AmazonStoreClientImpl, is already internal and now awaits that Single from suspend functions. Keeping the provider public exposes a class that outside code has no reason to use, so I am marking it internal. The Play side gets internal provider interfaces of its own, which matches this. Where useEmptyData is true, the code turns buildEmptySuccessfulResponse() into a Single with the rxkotlin toSingle extension. I am replacing that with Single.just, which drops the only rxkotlin import in this file.

Both calls emit the value at once, so the empty-data branch should behave the same. The public-to-internal change needs a check that nothing outside the module refers to this class; tests in the same module can still reach it. A test should confirm that, with useEmptyData set, the provider still emits the empty successful response without sending a product-data request.